The find-password screens toggle the resend-code button through a helper called `setViewState3`. Nothing in that name says what it does, and the "3" suggests siblings that do not exist. The base fragment and the flower-themed subclass both define and call it. The helper should get a descriptive name so readers know it enables or disables the resend button. Behaviour must not change: countdown, finish, reset and send-success paths keep working exactly as now.

The base fragment `FindPasswordViewFragment` defines a protected `setViewState3(View, int)`. It enables the view when the value is `OPEN`, disables it for anything else, and treats a `Button` specially. It is called from the countdown tick and finish callbacks, from the send-code success path, and from `resetButtonState`. The flower subclass overrides it with its own enable/disable logic and calls it from its own timer `onTick`/`onFinish`, from its `resetButtonState`, and after starting the timer. The only problem is the name. The number suffix hints at a family of variants, but it is really "set the button's enabled state," and every call site passes `btn_resendcode`.

I am renaming to `setButtonState` rather than adding a new method and forwarding the old one, because a forwarder would leave two names for one thing. The rename has to land in the base class and the subclass together. The subclass uses `@Override`, so if I miss one side, the compiler flags it rather than the subclass silently ceasing to override, which would make the base's version run for the base-class callers such as `CountDownTimerTick`. Every caller in both classes moves to the new name. Bodies stay untouched, and parameter names differ (`state` vs `value`), which is harmless. Any other subclasses or callers in the project still need a check for the old name.

For testing, I want to confirm that during a countdown the resend button is disabled, that it is enabled again on finish and on reset, and that in the flower fragment the override, not the base, is what runs.